The player screen misbehaves in several connected ways. Pressing play after stopping does nothing. Playing an item again leaves extra progress tickers running, so the bar advances too fast. With the list closed, a tap on empty space repeats the last control, such as volume up. Going to the add screen from a video leaves its player open. Fullscreen after a clip has ended can fail. A list that is cleared and refilled does not start from its first row. Switching away from a video does not hide it. Each of these should behave as a user expects.

Today the pointer handler resets `pendingAction` to 0 only inside the branch where the playlist is expanded. When the list is closed nothing resets it, so whatever the previous hover set, for example a volume step, is still pending when the pointer lands on no control, and `applyState()` runs it again. `switchPending` has the same problem: it is set over a row but only the default branch of `applyState()` clears it. I will reset both before the row loop when the list is open. I will also add an else branch that clears both when the list is closed, so a press on empty space does nothing.

The play sprite only sets an action when both `player` and `currentItem` exist. After stop, `player` is null, so play falls through and does nothing, or it repeats a stale action. I want play with no player to set action 2 and show the "播放" tip, which loads the selected row. The player field can become null on another thread, for instance when media ends. So I read it once into a local and test that local, and I do not call `getState()` on the field after checking it.

Progress tickers are `MenuItem` threads. Both the resume path in `applyState()` and `MediaLoader` start a new one, and each one loops only while `isPlaying` is true. Nothing stops an older ticker, so playing again leaves two or more of them advancing the bar. I could keep a boolean and join the old thread, but that would block the UI thread. The simpler choice is a package-visible `progressThread` field that records the newest ticker. The resume path and `MediaLoader` assign it just before `start()`. The `run()` loop in `MenuItem` also exits once it is no longer the current ticker. An older thread then ends at its next step.

The other fixes are small. The append case hides the video and sets `player` to null but never closes it, so the player keeps its resources. I will close it first. The clear case empties `playlist` but leaves `selectedIndex` at its old value, which can point past the end of a refilled list. Resetting it to 0 makes a refilled list play from its first row. In the list-selection branch, the hide check tests `kind == 1`, but elsewhere this class treats kind 2 as video. So the outgoing video is never hidden, and the check should be `kind == 2`. The fullscreen command checks only `kind == 2` before using `videoControl`. After a clip ends, `videoControl` can probably be null, so the command also needs a null check on it and should stay out of full screen.

Some edge cases need care. The new else branch must not clear an action that the sprite checks below set for the same event. That holds because the reset comes before those checks. The ticker test compares object identity, so a ticker started before any assignment, with the field still null, would stop at its first step. Both start sites therefore have to assign the field before calling `start()`. The resume path now assigns it too.

Tests should pin down several things. Play after stop starts playback, and playing the same item twice leaves exactly one live `MenuItem` thread. With the list closed, a tap on empty space after a volume press leaves the level unchanged. Adding from a playing video leaves that player CLOSED. Fullscreen after a clip has ended leaves `inFullScreen` false. After a clear, a newly added item plays from play alone.